The info card's action and close buttons get their content from a holder class called `ComposeLambdas6`. That name says nothing about what the class holds. Other holders, such as `ComposeLambdas2` and `ComposeLambdas1`, are numbered the same way across the codebase. Readers cannot tell which button content belongs to which screen. Each holder should have a descriptive name so the card code reads clearly, and the card's appearance and behaviour must not change.

In `InfoCardKt`, the card column draws a title and a value. It then draws a full-width button that calls `onAction` with the value, and a second button that calls `onClose`. The button content comes from `ComposeLambdas6.lambda1` and `lambda2`. The same holder also supplies `lambda3` and `lambda4`, which a dialog in `UrlUtils` uses. These all appear to belong to info-card and info-dialog UI, so I'm naming the class for that role. The other numbered holders get names of their own in the same pass. `ComposeLambdas2.lambda1` feeds back buttons in `ListComposables`, `ListHelper` and `PaginaSecundaria`. `ComposeLambdas1.lambda1` feeds the "back to menu" button on the error path. `DocumentOpener2` is an action that opens a document.

I'm renaming rather than inlining the content at each call site. Inlining would change the composable structure, and the number of users differs by holder, from a single screen to several. A plain rename keeps every call site exactly as it is: same arguments, same flag values, same `cardComposer`. Only the class reference changes. The import and every qualified reference have to move together, including the fully qualified ones in `UrlUtils` and `PaginaSecundaria`. I still need to search the whole project for any leftover reference to the old names. No behaviour should change. A test, or at least a build plus a quick UI check, should confirm that the info card still shows both buttons, that the action button passes the value through, and that the close button calls `onClose`.